The child report screens crash when Android recreates them, for example after a rotation or after process death. They take their report model only through a constructor argument, so a restored fragment has no model. These screens must survive being rebuilt and show the same report again.

Today ReportAcceptFragment takes childReportModel as a primary constructor parameter and keeps it only in a field. When the system restores a fragment, it calls the no-argument constructor. A Kotlin class whose only constructor needs a parameter has no such constructor, so instantiation fails, and even if it succeeded the model would be missing. The intro and signing fragments in this flow share the same pattern and need the same fix, and other fragments in the project probably have it too.

I'll make the primary constructor empty and keep a secondary constructor that takes the model, so existing call sites still compile. That constructor puts the model in the arguments Bundle as a Serializable, because the system saves and restores arguments. The property becomes a getter that reads from requireArguments(). That means ChildReportModel must be Serializable, which I still need to confirm. The alternative is a newInstance factory, but that would force every caller to change. A test should recreate the fragment and check that childReportModel comes back intact.